FragmentCollectWorkBindingImpl does not compile. Its sViewsWithIds.put calls sit directly in the class body, outside any method or initializer, so the Java compiler rejects them. The project build is blocked until this is fixed. The view-ID mappings for 4 through 7 must still populate when the class loads.

Right now the four sViewsWithIds.put calls for load_state_view, tv_selected_count, iv_select_all and popup_anchor are bare statements in the class body after the SparseIntArray field. Java only allows statements inside a method or an initializer block, so the class fails to compile. The fix is to wrap them in a static block. That way they run once at class load, before any binding reads sViewsWithIds. PackageUnlockedDialogBindingImpl has the same defect, so I'm fixing it the same way there.

While I'm in this file I'm also fully qualifying R as com.pellerex.hst.R. It's probably unclear whether the file imports R, and qualifying it rules that out as a second cause of the failure. The index values 4 through 7 stay unchanged. A build that compiles this class is the main check. A useful test would be to inflate the layout and confirm the ID-mapped views bind to non-null fields.